The photo-record dialog test's confirm step taps "記録する" to save, but the capture-time row's title also ends with that text, so the tap can land on the wrong element and no record gets saved. The final save button should be hit reliably, so the test checks what the sheet actually records rather than failing for a reason unrelated to saving.

Today `confirm()` calls `tap` twice: first with "内容を確認して記録", then with "記録する". Judging by this clash, `tap` probably matches loosely on text. Since the capture-time row's title ends in "記録する", that row can win the match and its click fires instead of the save button's. The assertion that `recorded` holds exactly one entry then fails. I don't want to tighten `tap` itself, because other taps probably rely on partial matching. Instead I'll add a narrow helper, `tapExactly`, and use it only for this one button.

It walks the tree from `host.getRoot()` depth-first as `UiNode`s. It compares `text.equals(node.text)` and carries the nearest node with a non-null `onClick` down the recursion, since the text node itself may not be the clickable one. On the first exact match that has a clickable ancestor or self, it invokes that `onClick` and stops. If a matching node has no clickable ancestor, the search simply keeps going. It calls `screen()` before and after, like `tap` presumably does, and asserts with a message naming the missing button.

This needs the `views.UiNode` import. The setup also stops calling `activity.setContentView(host)`. Probably the host is attached some other way in this test, but I should check that rendering still works without it. The test should pin down that exactly one record is saved after confirming.